The order action buttons publish all of their events through a single-letter EventBus call, `d(...)`. That includes dismissing the overflow container, the detail-page operate codes, partial-refund finish, pay cancel and fail, book, cancel and confirm success, and list refresh. It is unclear what `d` is, and it does not read as the bus's normal publish method. The order screens elsewhere are moving to the standard `post` call. This class should publish the same events, with the same codes and types, through that call. The file also carries an unused dialog import that should go.

This button view is the hub for order actions. Every click first publishes a DISMISS_SUSPENDBUTTONCONTAINER event. On the two list pages most actions then run locally. On the detail page, or any other flag, the click is forwarded as an ORDER_OPERATE event with a string code: "1" for cancel, "7" for confirm-arrived, "2" for remind (which also carries the view), "3" for pay, "11" for phone, "14" for online cancel and for key 24, "19" and "20" for agreeing to or rejecting a partial refund. The network callbacks further down publish PARTIAL_REFUND_FINISH, BOOK_SUCCESS, PAY_CANCEL, PAY_FAILED, CANCEL_SUCCESS, CONFIRM_ARRIVED and REFRESHORDERLIST. Every one of these goes through `EventBus.getDefault().d(...)`.

The trouble is the method name. It is unclear what `d` is meant to be. It is not the readable publish method that the other order classes are switching to. The presenters and the item callbacks are moving from `de.greenrobot.event.c.a().e(...)` and `.c(...)` to `EventBus.getDefault().post(...)`. Even there the single letter differed between files, which shows these short names cannot be trusted to mean the same thing. If this class stays on `d` while the others use `post`, it probably fails to build, or calls something that is not a publish at all. The detail screen and the order lists would then stop hearing about cancels, reminders, payments and refreshes.

The fix is to call `post` at each site and change nothing else. Each call keeps its MessageEvent arguments exactly as they are: the same code string, the same Type, and the three-argument form with the view for the remind code "2". The first event still names its Type through the fully qualified waimaihostutils MessageEvent for DISMISS_SUSPENDBUTTONCONTAINER, while the rest use the imported MessageEvent's Type. I leave that split alone, because changing which class is used would change who receives the event. I could add a small private helper that wraps the bus call. But the other files call `EventBus.getDefault().post` inline, and doing the same here keeps everything consistent and easy to search.

The order of calls inside each handler matters and stays the same. The dismiss event still fires before the tag is read. BOOK_SUCCESS is still published only for a non-null result, before OrderDetailFragment.toOrder. CONFIRM_ARRIVED is still published before addComment. REFRESHORDERLIST still follows the toast in the reminder paths. The `onFinish` callbacks of the partial-refund helper still publish PARTIAL_REFUND_FINISH. I also drop the ConfirmDialog import, since nothing in this class uses it any more. I will search the file before removing it to confirm that. Other classes that still use the short-name bus calls need a look as well, so the whole order flow publishes the same way.

For tests, the key point is that subscribers on the default bus receive exactly what they did before. On the detail page, clicking each button key should yield one DISMISS_SUSPENDBUTTONCONTAINER event followed by an ORDER_OPERATE event with the expected code. The cases to cover are "1", "7", "2" with the view attached, "3", "11", "14" for both the online-cancel path and key 24, "19" and "20".

On the list pages, the partial-refund agree and reject paths should publish PARTIAL_REFUND_FINISH from their callbacks. The pay, cancel, confirm and remind responses should publish their respective types only on the branches that did so before. For example, CANCEL_SUCCESS should appear only when the error number is "0", and BOOK_SUCCESS only for a non-null result.